In the bubble guide's anchor-placement code, the result of getAnchorLocation(anchor) is kept in a variable called screenSize. It holds the anchor's position, not a size. The same code also has screenRect, which does hold the screen's dimensions. With both nearby, expressions like screenRect.height() - screenSize.y - anchor.measuredHeight read as if two screen measurements were being subtracted, which makes the top/bottom and left/right placement rules hard to check. I want the variable named for what it holds so the placement math reads correctly. Behaviour must not change at all.

In attachToAnchor, when targetView is a BubbleLayout, the code takes getAnchorLocation(anchor) into screenSize and getAnchorRect(anchor) into screenRect. Its .x and .y are then used as the anchor's offsets inside the screen rect. isTop, for the TOP preference, compares the room below the anchor (screenRect.height() minus the y offset minus anchor.measuredHeight) with the bubble's measured height. For any other preference it compares the room above with that height. isRight compares the room on the left with the room on the right, and xOffsetTemp takes the smaller of those two, less marginXPx. Every one of these only makes sense if the value is a location, so the name screenSize is simply wrong. It invites someone to "fix" the arithmetic by swapping it for screenRect.

I'll rename it to anchorLocation, which matches the getter it comes from. That's better than something generic like pos, because the rest of the function also talks about positions: the arrow position and the bubble's x. The rename touches the declaration, the isTop branches, isRight and xOffsetTemp. I'll replace every read so no stale reference is left to break the build. No comparison operator, operand order or constant changes, so the TOP/BOTTOM and left/right decisions stay exactly the same. That includes the edge cases where the space equals the bubble height and the strict comparisons fall through. The variable is local to the function, so nothing outside attachToAnchor is affected.

The same kind of misleading-name cleanup is probably worth doing in neighbouring views. Examples are an animator named for an arrow that actually drives a background, or a flag called closeTracked that guards a show event. Those are separate local renames. There is no new behaviour to test. Any existing placement test, such as an anchor near the top or near the right edge, should pass unchanged. The build succeeding shows that no reference to the old name remains.